Several problems show up after login. Switching school is not always noticed, so data cached for the previous school stays around whenever a province was already recorded. The city backup does not keep track of the city the user was in before. Accounts with custom type "1" get a fixed placeholder password saved for auto-login instead of the password the user typed. A server response that cannot be parsed is reported as a timeout. Each of these should behave correctly.

In the post-login handling, the school check is chained as an else-if onto the province block. So whenever the province branch is entered, `onSchoolChanged` is never called, even if `lastSchoolId` differs from `mSchoolId`. A province change and a school change are independent events. I'll make the school check a standalone if, next to the teacher check that is already separate. If both province and school change, both `onProviceChange` and `onSchoolChanged` will now run. That looks intended, though I should confirm that running them back to back in `LastUpdateDao` is harmless.

For the city backup, I'll also write the current `mCityId` under a `previous_id_` key alongside `id_` and `city_id_`. Whatever reads that key probably lives elsewhere and still needs a look to make sure it expects the value set at this point. For custom type "1", saving "555444" as `user_pwd` breaks auto-login for any account whose real password differs. I'll store `mUserPwd` instead, the same as the other branch is meant to do.

In the request code, a Gson failure inside the inner try is currently mapped to `Result.httpTimeOutError`. That is misleading, because real timeouts are caught separately as `ConnectTimeoutException`. A parse failure should map to `Result.httpUnknowError`. Tests should cover four things: a school change with a valid last province still triggers `onSchoolChanged`; custom-type login persists the entered password; malformed JSON yields the unknown error rather than the timeout error; and the previous city id is saved.